The Today web screen and the composables around it take their no-argument callbacks as a project-specific `Computable` type. Kotlin lambdas and other callers that already work with the standard Kotlin zero-argument function type cannot pass straight into them, so they need wrappers or casts, and the mix of types makes the call chains hard to follow. We want `TodayWebScreen`, the welcome web content, the live-widget overlay, and the classes that capture their arguments for replay to accept plain zero-argument Kotlin functions. Nothing should change about what happens when a callback fires.

`TodayWebScreen` currently takes `clickAction2Param` as a `Computable`. It passes that value on to `TodayWelcomeComposables.webContent`. It also casts the remembered `refresh` and `value$iv4` objects to `Computable` for that call, and casts the remembered `DiscoverEntryClickHandler` to `Computable` before handing it to `LiveWidgetContent.overlay`. Every one of these is a callback that takes no arguments. The rest of the file already uses `kotlin.jvm.functions.Function1` and `Function2` for callbacks that take arguments. `Computable` is the odd one out, and it is what makes ordinary Kotlin lambdas awkward to pass in.

I am going to use `kotlin.jvm.functions.Function0` for all of these. I considered keeping `Computable` and adapting at the edges, but that adds a wrapper object and keeps two names for the same shape. The parameter lists of `webContent` and `overlay` also run through other files, so a partial switch would probably leave casts that fail at runtime.

The signature changes have to go through together. The restart and replay holders `ComposeContentLambda3`, `WebViewContent` and `TodayWelcomeScreen` store these callbacks in fields and constructor parameters, so those move to `Function0` as well. The same goes for `ProfileErrorState` and `ProfileV2Screen`, which use the same convention. I still need to check that `DiscoverEntryClickHandler` and whatever backs `refresh` and `value$iv4` actually implement `Function0`. If they only implement `Computable`, the new casts would throw `ClassCastException` the first time the screen composes. `webContent` and `overlay` must also declare `Function0` in the matching positions.

The change-tracking arithmetic must stay the same. The `$dirty` slots, the shifts by 3 and 9 into masks 7168 and 3670016, and the literal 64 passed to `overlay` all depend on parameter position, not type. Changing the type keeps every position, so those values stay as they are.

A test should compose `TodayWebScreen` with a plain Kotlin lambda for the click action and check that it reaches `webContent` and fires. It should check that the discover overlay appears only while `allowDiscover` is true and that its click handler still runs. It should also check that a recomposition through the `ComposeContentLambda3` kind-8 restart path replays the same callback without a cast failure.